The "GeneralInfo" preferences are reached through several differently packaged PreferenceStore classes across the app, and the third-party alarm check is tied to one of them. The whole app should read these settings through one shared preferences type, so that callers and checks all agree.

Today ThirdAlarmChecker.hasThirdAlarm takes a nullable PreferenceStore imported from the p6 package, whose name is unclear. It reads ".thirdWarning" as a string, falling back to an empty string when the value is missing or prefs is null, and then decides whether to run onAddCallback. Its callers and the other GeneralInfo readers in the app (the widget storage, login filter, gesture player, preload task, SDK init) import PreferenceStore from several different packages, some of them shared. Because every caller passes in the same "GeneralInfo" store, I am moving them all to app.preferences.EncryptedPreferences at once rather than adding an adapter between the two types.

Here only the import and the parameter type change. The parameter stays nullable and the ".thirdWarning" lookup stays as it is. LiveCloudV2Layout has to change in the same step, since it passes EncryptedPreferences.getInstance(context, "GeneralInfo") straight into hasThirdAlarm. I still need to confirm that getString on the new type behaves the same for missing keys. A test should cover three cases: a stored thirdWarning value still triggers the callback for a matching country, an empty or null store never triggers it, and neither case throws.